In NegotiatePirateScreen's Offer$Click handler, the per-call closure frame object sits in a local variable named `$ctx`. The dollar-prefixed name is easy to misread as one of the generated runtime fields around it, such as `$offerValue`, `$totalValue` and `lambda$Fn54`, and it makes the offer-evaluation logic harder to follow and review. I want the local given a plain, descriptive name that says it is the method's frame. Behaviour must stay exactly the same: same range loop, same comparison, same values passed to close-screen.

Offer$Click creates a fresh NegotiatePirateScreen$frame0 and stores it in a local called `$ctx`. It then sets `$offerValue` and `$totalValue` on that frame to Lit13, runs `runtime.yailForRange` with the frame's `lambda$Fn54` over Lit4, Lit49 and Lit4, and tests "not (totalValue > offerValue * global Lit17)" through nested callYailPrimitive calls. If the test passes, it runs another range loop with the static `lambda$Fn55` and closes the screen with a list built from the Lit18 global. The problem is only in how the code reads. Because the local also starts with `$`, `$ctx.$offerValue` looks like a chain of generated symbols, and it is hard to tell at a glance which part is the local and which parts are frame fields.

I am renaming the local to `frame`, which matches its type. A name like `ctx` without the dollar sign would also work, but it still reads as a generic context object and not as the closure frame that `lambda$Fn54` writes into. I am not renaming the frame fields `$offerValue` and `$totalValue`, or `lambda$Fn54`. Those are probably referenced from inside NegotiatePirateScreen$frame0's lambda bodies, so renaming them would reach past this method. That is worth a look before anyone tries, but it is not part of this task.

The rename is purely local. Every use of the variable lies in the first two statements after construction, the range call and the if condition, so those are the only places that change. The branch taken after the condition does not touch the frame, and neither does the rest of the method, as far as I can tell. I still need to confirm that nothing later in the method refers to `$ctx`. Such a use would fail to compile, which makes it easy to catch. There is no question of shadowing: no other local in this method is named `frame`, and if one turned up the compiler would report it.

Since this does not change behaviour, a test only needs to confirm that the outcome is the same. With the total value at most equal to the offer times the Lit17 factor, the screen should close with true plus the trade list built from Lit18. Otherwise the method should fall through to its existing else path. A clean build after the rename, plus that offer/decline check, covers the change.